The saved-images grid adapter calls RecyclerView and AlertDialog members by short, unclear names (a_2, x, a(), b(), c()) that are not part of the support library's public API. So the class neither builds nor overrides the adapter callbacks against the real library. It should use the documented adapter, view holder and dialog builder API. The grid must still show every saved image with its share and delete buttons, and the delete confirmation must behave as it does now: it removes the file and the row, or it just closes on cancel.

Right now SavedImageAdapter extends RecyclerView.a_2, and ImageHolder extends RecyclerView.x. The adapter overrides three methods that are all called a: one takes no arguments and returns imagePaths.size(), one takes a ViewGroup and an int and returns a holder, and one takes a holder and a position and binds it. The click listener hangs off holder.a. The delete path builds its confirmation dialog through android.support.v7.app.c_2.a_2 with a chain of calls named a and b. After removal it calls c(position) and a(position, imagePaths.size()) on the adapter.

None of these names match the public support library classes the project compiles against, so the @Override annotations point at nothing and the references do not resolve. The cause is simply the naming. The logic around the calls looks sound, so I want to map each call to its documented counterpart and leave the behaviour alone. I could instead try to find a library build that happens to expose these names, but that would tie the project to something unclear and fragile. Using the public API is the only choice that will last.

The mapping follows from signature and role. The no-argument a() that returns the list size is getItemCount. The a(ViewGroup, int) that returns a holder is onCreateViewHolder, and I'll rename its int parameter from "that" to viewType so it reads properly. The a(holder, int) that returns void is onBindViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, and holder.a becomes itemView. On the adapter, the single-int c is notifyItemRemoved and the two-int a is notifyItemRangeChanged. I keep the arguments exactly as they are.

The dialog chain needs the most care because of overloading. The a taking a string is the title, and the a taking a drawable id is the icon. The a taking a string plus a listener is the positive button. Then b taking a string is the message, b taking a string plus a listener is the negative button, and the no-argument b at the end is create. So the chain becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create, show. The button labels, message and icon resource stay as they are. Neither branch of the delete handler changes: each removes the entry from imagePaths, notifies, and dismisses the dialog. The media scan of the deleted path, with its null array entry, stays as it is.

Other files in the project probably use the same unclear names for RecyclerView, dialogs or similar support classes. They need a look and the same translation, or the build will still fail there. I should also check that the inflateHolder and bindImage helpers compile once ImageHolder extends ViewHolder. They may touch holder fields in the parts I'm not changing.

A test should pin down the observable behaviour. The item count equals the number of paths passed in, and each row binds its bitmap with center-crop scaling. Confirming delete removes that path from the shared list and the row from the grid. After one delete, deleting a later row targets the right file, which checks that the range notification refreshes positions. Choosing cancel leaves the list unchanged and dismisses the dialog.